The reminders section's list content is built inside a shared screen-actions class, as one branch of a multi-purpose switch, under generic option-style names that hide what it is. Anyone working on reminders has to find it there, and the reminder row it uses sits just as far away in a general lambda class. I want the reminders list, meaning its pickers, headers, placeholder and reminder rows, to live with the rest of the reminders code and say plainly what it is. The screen must look and behave exactly as before: same items, same order, same empty-list placeholder.

Today branch 1 of ScreenActions.invoke casts its argument to a LazyListScope and fills it in screen order. It adds three header and option-row pairs, with each row built from the view model, the option state and an index of 0, 1 or 2. Then it adds the overlay permission row and the list header. When the entries list is empty it also adds a placeholder item. Last, it calls items with the list's size, a key lambda, a type lambda and a row lambda. All four take the same list instance, so they agree within one pass. None of this has anything to do with backup screen actions. It is the reminders section's content, and it reads badly because every piece is named as if it were a generic option.

I will move the whole body into its own reminders class that takes the view model, option state, entries, selected state and callback in its constructor. Branch 1 will stay in place but only build that class from the existing fields and invoke it. I keep the branch and do not delete it because other code probably still creates ScreenActions with kind 1, and a forwarder leaves those callers alone. Branch 2 already forwards to ReminderToggleAction in the same way, so this follows a pattern the class already uses. The row composable moves out of ComposeLambda variant 0 together with it. That variant has to go at the same time so the row code does not live in two places.

The casts need care. The subject field will now be cast to RemindersViewModel rather than OptionsViewModel. The state field widens from MutableState to State, because the rows only read it. Any path that builds kind 1 with some other view model would now fail on that cast, so every construction site needs a look to confirm it passes the reminders view model. The composable lambda keys (-1235968988, 1289526694, -479944920) must stay as they are. The item key also has to stay stable per reminder. I need to check the new key lambda against what IndexKey(3) computed, because a different key would change scroll and animation identity.

A test should run the new class against a LazyListScope that records each call. It should check that the single items and the items call come in the same order as before. With an empty list it should see the placeholder and an items call of size 0. With a non-empty list it should see no placeholder, and the items call size should equal the list size. Invoking ScreenActions kind 1 should give the same recorded sequence as calling the new class directly.